Many Robolectric tests each repeat the same setup: forcing the IO and main-thread Rx schedulers onto the trampoline, and often the full SMS-code/register/login sequence, with small differences between copies. The setup should live in one shared place so the tests stay consistent and are easier to maintain.

In FamilyHomeActivityTest, the @Before method named trampoline sets RxJavaPlugins' IO scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(), so network calls and their results run synchronously on the test thread. The same two lines are copied into several other test classes, and many of those also copy the register-then-login steps. Some copies tolerate an account that already exists and some do not. A shared helper in the apistub package, next to ApiStubServer, is the natural home for this. Other classes get a password-login helper as well, but this test only needs the scheduler part, so here I call Logins.runCallsInPlace().

That leaves Schedulers unused, so its import goes. The RxJavaPlugins and RxAndroidPlugins imports stay, probably for the reset calls in the @After method, and that is worth confirming. The test's assertions stay the same. What needs checking is that the helper still makes both the IO and main-thread schedulers synchronous, so the screens get their data before the assertions run.